When the workers collection has thirteen or more documents, the thirteenth fetched worker takes page id 19 and overwrites the downloadable forms page. The forms list then disappears from the app. The forms page should stay at id 19 however many workers are fetched, and every worker should still get its own reachable page.

PageRepository builds the organization page at 5 and puts the forms page at 19. While loading, it gives each fetched worker the next id from a running `index` and increments it. The existing comment already says the thirteenth worker lands on 19 and can overwrite the forms entry. Building the forms page after the workers would only move the loss onto that worker. Moving the forms page to another id would probably break whatever already points to 19. So I'll have the counter jump over 19: after the increment, if `index` equals 19, step it once more. Each worker before that keeps its id, and the next one takes 20. I'll also correct the comment next to the forms page.

The test in PageRefreshTest should load thirteen workers along with one form, then check three things. Page 19 still lists "Form A-1;". The thirteenth organization entry, index 12 on page 5, points to content id 20. Page 20 has the title "Worker 22". The test should also restore the firestore.data property when it finishes.